The folder popup code does not build against the real AndroidX RecyclerView and Kotlin runtime. It calls short placeholder members on the adapter, grid and holder types. Both grid modes construct GridLayoutManager without a Context, which no real constructor does. It also passes the card scale and the closing state through helper types with opaque names. I want it to compile against the real libraries and read clearly. Both grid modes, sideways paged and vertical scrolling, should lay out exactly as they do now. Sizing, the open animation and dismissal must not change.

Right now the popup measures one cell to find the row height. It sets the adapter to a single item, creates a holder through adapter.b with a throwaway FrameLayout, binds it through adapter.a and measures the itemView at a fixed cell width. The sideways mode then builds GridLayoutManager(rows, 0) and attaches a paging scroll helper through grid.j. The vertical mode builds GridLayoutManager(columns). The card scale lives in an f11 through its field b, the closing flag lives in an e11, and a missing view is reported through va.p. None of these names mean anything, and the two-argument and one-argument GridLayoutManager calls do not match the real constructors, which all take a Context first.

The fix is to use the real API for each call. adapter.b becomes onCreateViewHolder and adapter.a becomes onBindViewHolder. The holder comes back as a plain RecyclerView.ViewHolder, so I cast it to the folder holder type before binding, because that is the type the adapter binds. grid.j becomes addOnScrollListener. The scroll helper is now a real RecyclerView.OnScrollListener that snaps to the nearer page when scrolling goes idle, so that call fits. For the layout managers, the 0 in the sideways call is the horizontal orientation constant. I spell it out as GridLayoutManager.HORIZONTAL with reverseLayout false, keeping rows as the span. The vertical mode uses the (context, spanCount) constructor, which defaults to vertical, with columns as the span. Both reuse the context already in scope.

For the mutable card scale, Kotlin's Ref.FloatRef is the natural fit. It is what a lambda-captured var float compiles to, and its element field replaces b. The same FloatRef instance has to reach animateFolderOpen, the outside-click listener and the layout listener. The layout listener already declares Ref.FloatRef, so the signature of animateFolderOpen has to change with it. The closing flag moves to AnimationState, and the outside-click listener is the dismiss listener that takes it. The missing-view path throws through a named helper with the same "Missing required view with ID: " message. The edit button listener gets onEditClick::invoke. ActionClickListener probably now expects a different functional type than Function0, which still needs a look.

I keep the default scale of 0.3 that the listener sees if the open animation never runs. The measured start scale still uses the anchor-to-card width ratio, clamped to 0.15..0.45, with a card width under 1 treated as 1. The gridWidth > 0 guard around the fling and scroll listeners stays, because the paging helper takes a modulo by the page width and would divide by zero without it. The single-item measuring pass still runs before the full list is set, so the grid never shows the one-item list.

Other files need to line up. The adapter's create and bind methods must carry their real names and the holder type. The scroll and layout listeners must use the real types. The dismiss listener must accept AnimationState and Ref.FloatRef. The call sites of animateFolderOpen must pass the new ref type. It is probably worth searching for any remaining users of the old holder names.

A test should pin down the layout manager in each mode. Sideways mode should get horizontal orientation, span equal to rows clamped to maxRows, and a grid height of rows times rowHeight. Vertical mode should get vertical orientation and span equal to columns. The start scale should stay between 0.15 and 0.45 for extreme anchor and card widths and default to 0.3 when there is no animation. With a gridWidth of zero, no paging listener should be attached.